DeviceManager hardcodes the BLE connect timeout as a bare 10000 in each place it calls tryToConnect. That magic number is repeated and nothing ties it to the timeout the rest of the app's UI uses for connecting. I want one named, shared value so the timeout is consistent and can be changed in a single place.

In DeviceManager, tryToConnect is given a literal 10000 at three call sites. One is the reconnect path taken when the device already has an hmiMacAddress. The other two are in the handler for a found device: one runs directly, and one runs from a Handler post 500 ms after disconnecting when hmiManager is already connected. The number means the same thing each time, so a named constant should replace it. The ui.utils package already holds ConnectResult, and I'm putting a CONNECT_TIMEOUT_MILLIS constant there for connection-related UI helpers. I need to confirm its value is 10000 so behaviour doesn't change. The HR sensor view model is getting its own CONNECT_TIMEOUT in a related cleanup, which suggests these constants are meant to be shared rather than local to each class.

I'm leaving the 500 ms post delay as a literal because it is a separate concern from the connect timeout. All three call sites have to switch together, or one path would quietly diverge. A test could check that tryToConnect gets the shared constant's value on both the direct-connect and reconnect-after-disconnect paths.